The video length label on the sand detail screens is wrong for any clip of a minute or longer. Only the seconds part is shown, so a 75-second video reads "15S". Users need to see the full duration, and both detail screens should show it the same way.

In MySandDetailFragment, the onNext callback receives the duration as a Long of milliseconds. It passes that value through SimpleDateFormat("ss") on a Date and adds "S". The "ss" pattern prints only the seconds-of-minute field, so whole minutes are dropped, which the existing comment already admits. Wrapping a duration in a Date also makes the output depend on epoch-based date formatting rather than duration arithmetic. ManageSandDetailFragment has the same code, so fixing one screen alone would leave the two disagreeing.

I plan to move the formatting into a shared static helper, DateUtils.videoLength(long), in the library utils package. Both fragments call it, and the SimpleDateFormat and Date imports go away. The helper should work from the millisecond count directly. Tests should pin 75000 ms so minutes are kept, and also cover exact minute boundaries, durations under one second, zero, and probably values above an hour.